The all-matches list has two problems. When two matches in a championship share the same start time, only one of them appears. Also, after the user picks a different championship and returns to the list, matches from the previously viewed championship can still show. Old listeners keep running in the background and keep feeding the list. The list should show every match of the currently selected championship, ordered by start time, and nothing from a championship viewed earlier. The my-matches list has the same two problems and needs the same outcome.

Right now refreshRecyclerViewMatches builds the list by calling toSortedMap on allMatchesMap with a comparator on tsinicial alone. A sorted map treats keys that compare equal as the same key, so two matches with an identical tsinicial collapse into one entry and one match silently vanishes. The fix is to add the database key as a second criterion with compareBy. Keys are unique, so the ordering becomes total and nothing collapses, and the list is still ordered by tsinicial first. I could instead sort allMatchesMap.values into a list, but the key tie-break keeps the existing shape and also makes the order of simultaneous matches stable between rebuilds.

The second problem is that fetchMatches attaches a ChildEventListener to the orderByChild("tsinicial") query and discards the returned listener, so it can never be removed. allMatchesMap and adapter are fields of the fragment, so they survive view teardown. Each recreated view probably triggers another fetch, which piles up another live listener. Old listeners keep writing matches from whatever championship they were attached to. I will store the query and the returned listener in fields. In onDestroyView I will remove the listener and clear both allMatchesMap and the adapter, so the next fetch starts from an empty list. I pair this with onDestroyView rather than onDestroy because the fragment instance outlives its view, and the listener's lifetime should match the view's. A one-shot read would avoid the cleanup, but it would lose the live updates the list relies on.

For edge cases: with the "DEFAULT" sentinel no listener is attached, so both fields stay null, and the safe calls in onDestroyView have to tolerate that. I leave the fields set after removal. Removing an already-removed listener on a later teardown should be harmless, but that deserves a glance. MyMatchesFragment needs the identical treatment. It has the same toSortedMap comparator and the same unreferenced listener.

A test should cover three things. First, two matches with equal tsinicial and different keys both appear, ordered by key. Second, after the view is destroyed and recreated with another championship stored, only that championship's matches are listed. Third, once the view is gone, further database events no longer change allMatchesMap.